The emergency dispatch route test only covers gov_dispatcher sending one of the unit's own cars with its driver. It never covers sending an outside car (外部车辆) through a rental company. That path should be covered from end to end. The form should refuse to send while no company is picked (请选择租赁公司). Once 城市汽车租赁公司 and one of its car types are picked, the send should produce an order that appears on gov_dispatcher's 已派车 and waits on rent_dispatcher's 订单调度 under 待派车 with 派车 offered. Without this, a break in the rental flow goes unnoticed.

The existing test runs in one sequence. It registers a car and a driver, logs in gov_dispatcher and opens the emergency form from the workbench. It picks the day and the start and end times, types "市政府7101" and "抢险现场7101" as the places, confirms the car style dialog and types the reason. It then submits and expects the carnull toast. After picking the car and the driver it submits again, waits for a doEmergencySendCar request and asserts that the form's activity is finishing. Finally it opens 订单调度, switches to the 已派车 tab, finds the row by climbing from the place text up to the view holding R.id.chedan, checks that the row shows the car and driver, and confirms that gov_driver sees the task. Cleanup in finally deletes the driver's task.

A rental-company test needs nearly all of that: the same form filling, the same wait on doEmergencySendCar, and the same lookup of a row on 已派车. Copying those blocks would duplicate dozens of lines. Instead I split the existing body into three static helpers. One fills the form and takes a suffix, so the two tests write distinct places ("市政府7101" and "市政府7102") and cannot match each other's rows on the shared dispatch lists. One taps 提交, waits for the request and asserts the activity is finishing. One opens 订单调度 from a given workbench, moves to 已派车 and returns the row for a place. The existing test keeps its own steps around these helpers: the carnull toast, the picks, the car and driver text check, the driver's task and the cleanup. Its behaviour should stay the same.

The new test seeds service organ 20 as 城市汽车租赁公司, plus a rent car type "抢险客车7102" under it. It fills the form, taps iv_out to switch to an outside car and submits, expecting the selectleacompany toast. It then picks the company in tv_choose_company. I wait until that field actually reads the company name, because selecting may depend on a load and the car type screen probably needs the chosen company. Tapping selectcartype opens a new screen. There I wait for the type in list1, climb from its text to the direct child of list1, tap that row's iv_plus, then text_sure, and assert the screen is finishing before sending.

For the checks, I first reuse the row lookup on gov_dispatcher's 已派车, which waits for the row and climbs to chedan. I then log in rent_dispatcher, open 订单调度, and wait for "市政府7102" inside viewpager_home. Climbing from that text to the nearest view containing R.id.paicar gives the order's row, and the test asserts the paicar button is shown. That pins down what matters: the order reached the company's dispatcher as something still to dispatch.

One edge case is the climbing loops. If the text sits in a view that never has chedan or paicar as a descendant, the loop walks up until the parent is no longer a View and fails with an exception, not a clean assertion. That is acceptable as a failure signal, but the row layouts are worth checking. The toast assertions also rely on forgetLastTap before each tap, as the existing test already does.

Cleanup deletes service organ 20 in finally. It still needs a look whether that also removes the rent car type and the created order, or whether leftovers could affect later tests. Distinct place names reduce that risk in the meantime.